The listener and decoration code is cluttered with leftover statements that do nothing. These include bare calls like listener.getClass() and parent.getClass(), and locals such as optionCount and min that are assigned a constant and never read. They should go, so readers stop hunting for meaning that isn't there.

In MultiTaskRunnable, one branch calls listener.getClass() on the BellaRioPresenter just before listener.presenter.fetchEmotionList(...). Its value is discarded. The line right after it dereferences listener anyway, so dropping the call changes no outcome when listener is null: a NullPointerException still follows on the next line. In the default branch, optionCount is assigned AiChangeBoardListActivityV2.DEFAULT_INDEX and never used. Reading a static constant there has no visible effect, so I can delete the local. I'm leaving activity.getClass() in that branch for now; it is equally inert, but I'll judge it separately.

The same patterns appear in the PicStyleSpacing decorations and the personal-center click listeners, so I'm cleaning them together. The `min` locals built from DEFAULT_MODE are unused, and every removed getClass() is followed by a dereference of the same reference. No test needs new assertions, but existing behavior should still pass, including fetchEmotionList getting the selected entity's id.